The home tab has a search bar, but tapping it does nothing. A tap should record the search-tapped analytics event and open the coin search screen, tagged as coming from the main screen. The bar should animate into the search screen as a shared element, so the move feels connected.

Right now the view model handles the identify button, the mode banner and the other cards. Each of these calls navigate with a route, such as CaptureCoinsRoute(CaptureCoinSource.MAIN, null). Nothing handles the search bar, because the fragment binds no click listener to searchBtn. I'm adding onSearchClickAction, which first calls trackerMainTabsAnalyticEvents.onSearchTapped() and then navigates to SearchCoinsRoute(SearchCoinSource.MAIN, null). It follows the existing identify pattern. The difference is that it takes a Navigator.Extras and passes it through navigate's extras parameter. The view model can't build shared-element extras itself, since that needs the view. So the fragment creates FragmentNavigatorExtras from the clicked view and its transitionName. The view model only receives the opaque extras. This works only if searchBtn has a transitionName set in the layout, and I still need to check that.

A Robolectric test should mark onboarding as shown and launch the activity. It should wait for searchBtn to be visible, then click it. It should then check that the back stack reads "MainRoute / SearchCoinsRoute" and that the current entry decodes to SearchCoinsRoute(SearchCoinSource.MAIN, null).